Address autocomplete on the locality selection screen is switched on by the shop's YouTube handle, and that handle is also the value passed to the Places setup. Autocomplete should instead depend on the shop's Google key, which Places needs, and use that key.

Right now the fragment checks whether `localityViewModel.getYoutubeHandle()` is non-empty and then passes that same handle to `PlacesHelper.initPlaces`. The comment above it says it depends on the store name. So a shop with a YouTube handle gets Places started with a value that is not a Google key. A shop with no handle gets no suggestions, whatever key it has. Both the condition and the argument are wrong because they read the wrong field.

I'm giving `StoreNameViewModel` a getter for the Google key. It reads from the customer repository and returns "" when the shop has no key. I'll also add a matching `getGoogleApiKey` to `CustomerRepository`, if it doesn't have one yet. The fragment then uses that getter for both the check and the init call, and the comment is updated to match.

The empty-string contract matters. The check uses `isEmpty()`, so a null from the repository would throw, and I need to make sure the repository returns "" rather than null. The three-character threshold mentioned in the comment stays the same. Tests should cover two cases. A shop with an empty key gets no suggestion adapter. A shop with a key passes that exact key to `initPlaces`, whether or not it has a YouTube handle.